The add-pass-or-ticket form's buttons (scan barcode, how-to, submit, look up) need click handlers that send the matching add-pass event to the form's event callback. Without them, those buttons don't reach the form's logic, so adding a pass can't proceed.

Today GroupSteps only has a helper that runs a content lambda and then ends the composer's nodes. Nothing turns an add-pass button into its addpass.AddPassOrTicketEvent. The form identifies its clicks by integer kind: 5 is scan, 6 is how-to, 7 is submit and 8 is look up. So I want a static helper that takes the kind, the onEvent callback and the Composer. It maps the kind to ScanBarcode, HowTo, Submit or Lookup, builds a no-argument click that calls onEvent with that event, stores the click with composer.updateRememberedValue and returns it.

The SubmitAction class looks reusable, but it isn't. It clears focus and always sends ChangeMailEvent.Submit whatever its kind is, so it would send the wrong event here. Any other kind is not a known add-pass event, so I fail loudly with "no add-pass event of kind …" rather than send nothing. The add-pass content, now typed on AddPassOrTicketState, probably needs a look to confirm it passes these kinds.

A test should check that each kind from 5 to 8 sends exactly its event to onEvent. It should also check that the value handed to updateRememberedValue is the click that gets returned, and that an unknown kind throws.